The home feed view holders (FeaturedStoryHolder, TodayTaskHolder, ActivityHolder, TopStoryHolder, StoryHolder and others) navigate using bare integers: 6001, 6004, 1004 and 9007 for screens, 3 for where the request came from, and 201 for the item type. Nothing tells a reader which screen or meaning each number stands for. A comment even has to warn that the arg_code must match the code passed to MoveToNextScreen. One mistyped number silently opens the wrong screen or none. I want these holders to use the project's shared named values for these codes, with navigation behaving exactly as it does today.

Today every tap handler in FeaturedStoryHolder builds a Bundle and writes a literal into "arg_code". It then passes the same literal again to HomeFeedChildCallBack.MoveToNextScreen. The "see all" path uses 6001. A story tap (type 1) uses 6004. An activity tap (type 2) uses 1004, plus "requested_from" 3 and "key" 201. A news fread tap (type 7) uses 9007. The comments ask that the arg_code and the MoveToNextScreen code stay equal, and that rule is enforced only by hand. The same numbers are copied into TodayTaskHolder, ActivityHolder, TopStoryHolder, StoryHolder and probably more holders.

The root problem is meaning, not behaviour. The receiving side probably switches on these codes somewhere in Constants or the main activity's fragment router, but the holders do not say which screen 6004 is. The project already has a Constants object in com.application.freadom.utils. I believe it exposes nested groups: MainFragments holds screen codes such as FRAG_STORY_TRAY, FRAG_NEW_STORY_DESCRIPTION, FRAG_ACTIVITY_OR_THEME_DETAIL and FRAG_NEWS_FEED_DETAIL. RequestedFrom holds REQ_FROM_ALL_FEED_FRAG. Global holds TYPE_ACTIVITY. Before I substitute anything I still need to check that each of these names has the same value as the literal it replaces. I should not assume FRAG_STORY_TRAY is 6001 just because the name fits.

I am choosing to reuse the existing constants and import Constants.MainFragments, Constants.RequestedFrom and Constants.Global directly. That keeps call sites short, for example MainFragments.FRAG_STORY_TRAY. I considered two other options. A private companion object in each holder would just copy the numbers five more times. A helper that builds the bundle and calls MoveToNextScreen in one step would remove the duplicated code. That helper is a bigger refactor, though, and it touches the analytics ordering: CleverTap runs first, then Firebase/Facebook, then Branch. That ordering the comments insist on. So I am keeping this to a pure replacement with no control-flow change.

I have to watch three things. First, "requested_from" and "key" are separate keys from "arg_code", and each takes a constant from a different group, so I must not mix those groups up. Second, the same bare 6004 or 1004 may mean a different thing in another group. I only replace literals whose role is clearly a fragment code, request source or item type. Third, the other bundle entries stay untouched: "arg1", "arg2" and "arg5" values, the empty-string fallback for a missing storyId, and the behaviour of leaving arg1 unset for an unmapped header.

Beyond FeaturedStoryHolder, the same substitution goes into TodayTaskHolder, ActivityHolder, TopStoryHolder and StoryHolder. Each file needs only the imports it actually uses. TopStoryHolder and StoryHolder need only MainFragments. Other holders under the feed adapters probably carry the same literals and should be swept too. After that, a search for "putInt(\"arg_code\", " followed by a digit should come up empty.

A test should pin down that behaviour is unchanged. For each tap type, a unit or Robolectric test with a fake AllFeedListener can capture the MoveToNextScreen call. It should assert that the code passed equals the bundle's "arg_code" and equals the expected numeric value (6001, 6004, 1004 or 9007). For activity taps it should also check that "requested_from" is 3 and "key" is 201. It is also worth asserting the literal numbers against the constants themselves, so that a later edit to Constants cannot silently redirect feed navigation.